In the worker-info screen's view model, the edit and remove permission logic names the "is this the logged-in user" check `userId1`. It reads like a second user id rather than a yes/no answer, which makes the permission rules hard to follow and easy to misread. The naming should say what the value means, and the permission behaviour must stay exactly the same.

In `WorkerInfoViewModel`, both the edit permission mapping and `canRemove` compare `staff.user_id` with the logged-in user's id from `ILoginEntrance.getUserDetail()`. They store the result in a local called `userId1`. That boolean then drives the rules. A root can edit anyone and can remove anyone except themself. An admin can edit themself or workers, and can remove only workers who are not themself. Because the local sits right below `userId`, a reader can easily take it for another id. Expressions like `!userId1 && RoleHelper.isWorker(...)` then look like null checks instead of "not self" checks.

I'm renaming it to `isSelf` in both blocks. That matches the existing comments, which already talk about "themself". A shared helper that computes the self check once is tempting, since both mappings repeat the same lookup. I'm keeping this to a rename so the logic and the timing of the `RouterUtil` call stay exactly as they are. No other file refers to these locals. A test should check that the edit and remove results are unchanged for root, admin and other roles, for both self and non-self staff.